The two ramp creation tools call the ramp manager's createRamp with different parameter names that do not say what they mean; tool two even passes its fixed 1.2 value as a "height". Both tools should build ramps through one consistent createRamp signature describing the ramp width and the door width, position and direction at each end, so the API is readable and cannot be misused.

RampControllerTwo calls createRamp with startHeight fixed at 1.2f, startWidth and endWidth from the preview, cloned startCenter, startDirection, endCenter and endDirection, plus inclineAngle, inclineTangent and color. RampControllerOne passes the same kind of data as width, upwardThickness, downwardThickness and outterFaceColor. The names disagree and do not describe the geometry. I am moving both callers to one vocabulary: rampWidth, startDoorWidth, endDoorWidth, startDoorPosition, startDoorDirection, endDoorPosition, endDoorDirection, and color. In this controller the 1.2f that was labelled startHeight becomes rampWidth. I still need to confirm that the manager really uses that value as the ramp's width, because the old label suggests otherwise.

The cloning of every preview vector stays, so the new ramp never shares vectors with the preview, which is cleared and reused. The incline arguments and the color value stay as they are. The createRamp declaration in the ramp manager has to change with this, and any other callers need a look. A test should create a ramp with tool two and check three things: the door widths and positions match the preview, the ramp width is 1.2, and no vector is the same instance as the preview's.